The measuring code in the red-dot badge view passes raw integers (1073741824 and 0) as the mode to MeasureSpec.makeMeasureSpec, and comments are needed just to say what those numbers mean. That makes the size logic for the SMALL, BIG and CHARACTER badge types hard to read and easy to get wrong when someone edits it. I want these calls to state the measure modes by their Android names, so the intent is clear without a comment. The measured sizes must not change: same widths, heights and modes for every badge type, including the default case.

In onMeasure, a switch on this.type builds widthMS and heightMS before calling super.onMeasure. For SMALL and the default branch, both specs use smallHeight with mode 1073741824. BIG uses bigHeight the same way. CHARACTER uses characterHeight with mode 0 for the width and 1073741824 for the height. A comment explains that 1073741824 is MeasureSpec.EXACTLY, and another explains that 0 is UNSPECIFIED. With UNSPECIFIED, the CHARACTER width comes from the text plus padding, bounded below by the minimum width. None of this is a behaviour bug. The trouble is that the literal numbers hide the intent.

I'm going to replace each literal with View.MeasureSpec.EXACTLY or View.MeasureSpec.UNSPECIFIED. These are compile-time constants with exactly these values (1 << 30 and 0), so the generated measure specs are bit-for-bit the same. I could introduce a local constant or a small helper that builds an exact square spec, since three branches repeat that pattern. But that adds a new name for something the framework already names, and it would change the file's structure more than a readability fix needs. Once EXACTLY appears in the code, its explanatory comment is redundant, so I drop it. For CHARACTER, I keep a shortened comment, because the reason the width is unspecified is still not obvious from the code. The PatchProxy guard and the final super.onMeasure call stay as they are.

The one edge case is a mix-up between the two modes in the CHARACTER branch. Swapping them would silently force a fixed width on text badges, so I'll check that branch carefully. Nothing else has to change. A test, if one is worth writing, should measure each badge type and assert the resulting measured width and height. SMALL, BIG and default should be square at their configured height. CHARACTER should have the configured height and a width at least the minimum, growing with longer text.